In the IPay transfer screen, the method that the OTP button calls is named as if it only checks whether an OTP is needed. It actually generates the transaction OTP, and the doc comment above it already says "GENERATE OTP API". The name should say what the method does, so that people reading or changing the transfer flow are not misled.

Right now, tapping btn_gen_otp validates the amount. It uses validateKycAmount when getPref_IPAY_KYCSTATUS is "1" and validateAmount otherwise, and then calls isTxnOtpRequired with the trimmed amount. That method checks the network and shows the Lottie progress dialog, and its comment calls it the generate-OTP API. So the name reads like a yes/no check, while the body does the actual request.

I'm renaming it to generateTransOTP. I'm not adding a separate check method, because nothing here asks for one and the body stays the same. The only callers I know of are the two branches in onClick, and both need the new name. The method is public final, so I still need to search the project for any other callers, including reflection or string references, before renaming. Behavior should not change. A test only needs to confirm that the OTP button still triggers the OTP request after amount validation, on both KYC paths.